The ItemNewArmor constructor takes two unnamed parameters, par3 and par4, that go straight into ItemArmor. Readers can't tell what they mean without looking at the parent class. The names should say what they are, and the doc comment should agree.

Today the ItemNewArmor constructor takes an ArmorMaterial, then an int par3 and an EntityEquipmentSlot par4, then the name and the addToCT flag. The int and the slot are handed unchanged to the ItemArmor constructor. When addToCT is false, func_77637_a(null) leaves the item out of creative tabs. The Javadoc also talks about "par3 and par4", so the names carry no meaning in either place. The same tidy-up is happening in the food, sword, spawn egg, present and packet classes alongside this one.

I'll rename them renderIndex and equipmentSlot. Those names match how ItemArmor uses the values, and the slot type already hints at the second. I'll update the super call and the comment together. This is a rename of constructor parameters only, so callers pass arguments by position and need no changes. The parameter order and types stay the same, and so does the creative-tab handling. Nothing here changes behaviour, so compiling the project is the real check. An existing armor registration should still produce the same item in the same slot.